The weight log keeps only whole numbers, so a weight like 72.5 comes back as 72. For pound users it is worse: if they open the weight dialog on a day that already has a weight and press save without touching it, the stored weight changes. Weights should keep their fractions, the dialog should show the stored value, and saving an untouched value in either unit should leave the stored weight as it was.

Weight entries come back as whole numbers today. The existing checks expect "64" in the report dialog's weight field and an integer 66 after saving, and a stored 72.5 reads back as 72. Each save therefore probably truncates. For a pound user, the stored kilograms are presumably converted to pounds for display and converted back on save. Any truncation in that round trip moves the value, so just opening and saving a day drifts the recorded weight. I want the weight kept as a float everywhere it is stored and read, so the dialog shows "64.0" and a pound round trip comes back to 64 within a small tolerance.

I will not patch the pound path with extra rounding. That would still lose real fractions for kilogram users, so the storage type is the real fix. The weight field on the model becomes a float. Every assertion on it then needs a delta: 0 where the value is typed directly in kilograms, such as 66 after pressing the kg button, and 0.01 where it passes through pounds. The range check must still reject 600 with "Please enter a valid weight". Input parsing elsewhere also needs a tolerant float conversion, because a bare "." should be rejected with the usual message and not crash.

The report tests should pin down both entry points. One is the calendar picker: click the first day, switch to pounds, click it again, save untouched and check that 64 survives. The other is the add-weight button for today, with the same untouched save by a pound user. The database tests should confirm that 72.5 survives both the per-date and the all-dates queries.